The legacy config migration in LegacyConfigMigrator is hard to follow. The three protobuf maps read from the legacy entry (activate, fetch and default) sit in local variables named only by number, so a reader has to trace each one to see which map it holds. The loop over the merged map also casts the entry's key and value even though the entry is already typed. I want this code easier to read and review, with migration behaviour unchanged: the same maps, the same fallbacks to empty defaults, and the same per-namespace containers.

Right now the migrator reads legacyConfig.activateConfigs, fetchConfigs and defaultConfigs into locals called configMap3, configMap4 and configMap5. Each one falls back to ConfigProto.ConfigMap.getDefaultInstance() when null and is then passed through ConfigManager.toConfigMap. The results already have clear names: activeConfigs, fetchedConfigs, defaultConfigs. The protobuf-side locals don't, so it's easy to pair the wrong map with the wrong result while editing. Nothing is broken. The need is purely readability.

I'll rename the three locals to activateMap, fetchMap and defaultsMap so each name matches the field it reads from. I'm keeping the existing structure: an explicit null check, then the default instance, then conversion. I could fold each into a ternary or a small helper that does null-to-default plus conversion. That would touch more lines and move logic, though, and what I want is a change that is obviously behaviour-neutral. The comments about the missing-map fallback and the union of keys stay as they are.

In the iteration loop, fromEntry is declared as Map.Entry<String, MergedConfig>. That makes the (String) and (MergedConfig) casts on getKey() and getValue() redundant, so I'll drop them. The entry itself is still assigned from sourceMapIterator.next() with a raw (Map.Entry) cast. That depends on how sourceMapIterator is declared, and I'll check that before touching it. Removing the two inner casts changes nothing at runtime, because the generic types already give the same static types. If the iterator is raw, the compiler still inserts the checked casts implied by the declared entry type.

Everything else stays the same. The namespace key is still used for getContainer(namespace, "fetch") and the activate container, and the legacy-null path still clears the flag and returns true. I don't expect other files to need edits, since these are locals. Existing migration tests should pass unchanged. Worth pinning down: a legacy entry with one or more of the three maps null still migrates, with the absent map treated as empty. Also, a key present in only one map is still carried into the containers for its namespace.